The interact screen's school list should show the schools the signed-in parent's children belong to, not every school record. A school should appear only when one of the parent's children is linked to it, so parents see relevant contacts.

Today this test seeds a single school with only an accountName and a website, with no account ID. That record carries nothing that ties it to any child. Once the fragment builds its list by going from the parent's children to their schools, which is probably matched on accountID and perhaps found through the parent's phone, such a school will never show up. The test would then fail even though the screen is correct.

So I am giving the school an accountID of "2" and adding a child in the "children" table with the same accountID and a phone number. That makes the join resolvable, and it is probably simpler than loosening the fragment to list unlinked schools. I still need to check that the stored phone matches whatever the fragment reads as the current user's number. A useful extra case is a school with no matching child, which should be left out of the list.